The helper `com.bumptech.glide.c_2.S` formats timestamps for labels across the app, including last-updated pull-to-refresh labels and homework, attendance and booking dates. Its one-letter name hides what it does, so callers are hard to read. It should be renamed descriptively everywhere, with behavior unchanged.

In this handler, the MonthFragment and TemperatureListFragment refresh branches build a Timestamp from the current time. They pass it with the fragment's app and two true flags to `c_2.S`, then set the result as the last-updated label on the loading layout proxy. The same opaque call appears in the payment refresh listeners, HomeworkFragment, RecordListAdapter and ApplyTemperatureFragment. Its siblings `E` and `F` format a time and a date, so I am giving all three readable names together: `formatTimestamp`, `formatTime` and `formatDate`.

I am doing a plain rename rather than adding wrapper aliases. That way the old names don't linger and every caller reads the same way. In this file only the two `S` calls change, and their arguments and flags stay as they are. Other files, plus doc comments that mention `c_2.S`, have to be updated at the same time, or the build breaks. Any remaining references, including unlisted callers, still need a search. A test should confirm that the refresh labels still show the same formatted text as before.